When a till that kept pending stock deductions without a department is upgraded, the startup sync moves those waiting dish records into the default store. Today, if the default store already has a waiting record for the same recipe, the two collide. The old row stays under its bare recipe id, the counts are not combined, or one overwrites the other, so sold dishes are lost or counted twice in later stock deductions. The sync should fold the leftover counts into the default store's existing record and leave no row under the old key.

In ProductCacheManager, the startup normalisation of waiting raw-inventory records gives a department-less record the default department and its name. It then rewrites the id to formulaId + deptId whenever the id is empty or differs, since that is the key addRecord writes and reduceRecord loads. It only reassigns the id on the object. Nothing removes the row stored under the old id. Nothing checks whether a row already sits under the new id. So "f-1" with 3 dishes becomes "f-1dept-0", while a stored "f-1dept-0" with 2 dishes already exists. Depending on how the records are written back, the old "f-1" row lingers and one of the two counts is probably lost.

The fix goes in the same branch, before the id is reassigned. If the record has a non-null id, I delete that key. Then I load whatever is stored under formulaId + deptId, and if something is there I add its count and compatCount to this record. Merging into the record being normalised is simpler than merging into the stored row. That record is what the mapping returns and writes back, and both counts need summing because compatCount is kept as a double alongside the integer count. The same block appears in two places in ProductCacheManager, so both get the identical change. A null id means no old row to delete, but the load-and-merge still applies.

One edge case needs a look. If both the bare row and the dept row are in the list being processed, the dept row already has the correct id and is not rewritten. Its write-back could then clobber the merged sum, depending on write order. The test covers exactly that pairing, so it should tell me whether the order works out.

The test seeds "f-1" with 3 and 0-dept-less fields, plus "f-1dept-0" with 2 under Gudang. It logs in so the start sync runs, and waits until the waiting material table holds 2 rows. After detachAll, so the session cache does not answer, "f-1" must load as null. "f-1dept-0" must have count 5 and compatCount 5.0.